After picking a different department, the document folder catalog sometimes shows the previous department's folders. The catalog loads twice, and if the reply for the old department arrives last it overwrites the new list. The catalog should always reflect the department currently chosen.

getCatalogData posts getDataCatalogAll with the fragment's current departId. When the reply comes back, it is handled on the handler, and the only check is that getActivity() is not null. After a department change, the fragment re-attaches and loads twice: once from onViewCreated with the old id, then again from onStart with the new one. Both replies are accepted, so whichever lands last wins. When the stale one lands last, the list, or the error view and message, belong to the wrong department.

I will capture departId in a final local when the request is built. In the reply's runnable I will also require that it still equals the field. A cleaner fix might be to stop the duplicate load or cancel the earlier call, but the double load comes from the lifecycle ordering. Filtering by id covers both orderings and any other overlapping calls. A stale error reply is dropped too, which is what I want. The test should switch departments and then, after a pause, check that the rows still show the new department's catalog.